CommonUtil's helpers have piled up inconsistent and unclear names. There are duplicate spellings like log/logger, listEquals/listsEqual/hasSameItems, isArrayEmpty/isNullOrEmpty, and opaque ones like a and b_31. Callers should use one clear, consistent name per helper, so the utility is easier to read and maintain.

In ChartButtonCell, the click handler warns through CommonUtil.log when the frame or the graph is null. Elsewhere, UIUpdater already uses CommonUtil.logger. Having two logger fields is part of a wider naming mess in CommonUtil. Several helpers do the same job under different names: listEquals, listsEqual and hasSameItems all compare lists. Some names say nothing at all, like a for equality and b_31 for trimming. The cleanup gives each helper one name, for example logger, isEqual, isSameList, isEmpty and formatDecimal, and every caller has to move over with it.

In this file that only means switching both warning calls to CommonUtil.logger. The message text and the early return stay as they are, so behaviour should not change. The other call sites across the project need the same rename. I should also check that the merged helpers really behave alike, for instance on null lists in isSameList and null arrays in isEmpty. Compiling the project is the main test that no caller was missed.